The user center screen is hard to read. The field for the row that opens the official website is named as if it belonged to the card list screen, so anyone reading the click handling would think it leads there. A few locals use terse or snake_case names (the Facebook bind-status JSON objects, the Messenger intent, the pay type from the payment config), and the auto-login flag is boxed for no reason. I want names that match what each thing does, with no change in behaviour, as part of a broader naming cleanup across the SDK.

In UCenterActivity the row looked up by the resource id "rl_card" is stored in a field called cardLayout. Its click branch in onClick sends the user to WebActivity with the "official_url" value from ConfigReader. It never goes to CardActivity. The field's own comment already says 官网页面 (official site page). The name is the problem: a reader scanning onClick would expect a card screen to open. I'll rename the field so it describes the official site row, and update its declaration, the findViewById assignment, the listener registration and the comparison in onClick together.

I'm keeping the resource id "rl_card". Renaming it means editing the layout XML and any other place that resolves that id through ResourceUtil, which is more risk than a readability pass warrants, and those places still need a look before anyone attempts it. A field name that no longer matches its resource id is an acceptable trade as long as the field name tells the truth about behaviour.

The other changes in this file are local and mechanical. In the payment config parsing loop, pay_type is the only snake_case local among camelCase siblings, so it becomes payType. The JSON key "pay_type" and the PayMethod constructor call stay the same. In the Facebook binding response, j and jo say nothing about their contents, so they become names for the bindings object and its "facebook" entry. The keys "facebook" and "is_bind" are untouched. In the Messenger branch the intent called fb gets a name that says it is the Messenger intent; the package "com.facebook.orca" and the URI it parses stay as they are.

The auto-login flag is declared as Boolean but is used as a plain value: it goes into setChecked and updateAutoLoginTip. PrefUtils.getBoolean probably returns a primitive, so the boxing is pointless, and switching to boolean also removes a theoretical unboxing null. Nothing here can produce null, because the default passed in is true. If getBoolean turns out to return Boolean, auto-unboxing still compiles, so this stays safe either way.

This belongs to a wider cleanup. The BaseActivity static list sListActivitys becomes sActivities, and the test bases FlowBase and TestBase clear that list during setup and teardown, so they must be renamed in step or the tests won't compile. ServerListActivity and CardActivity are replacing bare state numbers passed to EmptyView and the XListView footer with named constants. Those are separate files, but they share the goal, and I want them to land together so the naming is consistent.

No behaviour should move, so the existing tests are the main guard. They need to compile against the renamed static list and still pass. A test worth pinning down is a click on the row with id "rl_card" in UCenterActivity: it should start WebActivity with a "url" extra equal to ConfigReader's "official_url". That test locks in the behaviour the new name describes, and it would catch anyone who later wires the row to CardActivity on the strength of the old name.